The demo's encrypted database is built only inside the routine that lays out the full demo asset folder. A new test of the doubts and posting screens needs that same database at the app's own cache location, without copying the whole demo folder. The demo card should also record which class it belongs to, Class 8, so screens that read the class find it.

Today the folder-building routine in TestSupport calls sqlcipherDb directly on files/dnote.dbase. It passes the placeholder password and creates Dnote_meta, holding the demo key and iv. It also creates Dnote_app, which has only a show_notes column set to 1. The new doubts test sets up a demo user and then needs the database at Constants.fileCache/dnote.db. It does not need the rest of the demo files. Copying the table statements into that test would let the two copies drift. So I'm moving them into a public static demoDb(File) that the folder routine and the test both call. That keeps one definition of the demo database.

Dnote_app gains a class text column, and the demo row holds '8'. That matches "Class 8", the first entry in the classes.json this helper writes. The code that posts doubts probably reads the user's class from this table, and an empty value would give a wrong or missing class. This still needs a look in the app code. Any other test that relies on Dnote_app having a single column should also be checked. The doubts test should pin down two things: the screens open with this database in place, and a posted doubt carries class 8.